The shopper agent's list item still shows the "insert shopping cart" icon tinted with the neutral foreground colour. It should show the "add shopping cart" icon in the primary brand colour, to match the rest of the redesigned chat screen. The previews of this component also no longer build, because `ShopperAgentItem` now takes a selected flag as its second argument where it used to take a source string.

`ListItemComponent` draws a 24dp `IconButton` holding `Icons.Outlined.InsertShoppingCart`, tinted with `DsColor.surfaceForegrounds.base`, and its content description is "Add to Cart". The new chat cards, such as `ShopperAgentRecipeCard`'s delete icon, use `DsColor.primary` for their action icons. This cart button is the one action on the row, so it should use the same primary tint. `AddShoppingCart` also fits the "Add to Cart" description better than `InsertShoppingCart`. I am only swapping the import, the image vector and the tint. The content description stays as it is, and the loading branch that shows a `CircularProgressIndicator` needs no change.

The two previews build `ShopperAgentItem("Recommended Item", "SHOPPER_AGENT")`. The domain model now takes a Boolean for selection as its second argument, as `previewFakeList` and `item.isSelected` in `ShopperAgentItemCard` both show, so these calls no longer compile. I pass `false` so the previews show an unselected item in both the loading and the normal state. There is little to test beyond the previews rendering. A screenshot or UI test could check that the icon with description "Add to Cart" is present when not loading, and that clicking it calls `onItemClicked`.